When setting up the ZIA NLP engine fails, the error is only logged and the method returns normally. Callers then use an engine that is null on the first call, or a stale or half-configured one. Setup failures should reach the caller instead.

Today the initialization method in ZiaSkillEngine builds a fresh RAZEngine on every call, sets the user properties and skill info holder on it, tags it as "ZIA", and wraps all of this in a try that catches Exception. The catch only logs at SEVERE and falls through. If the constructor throws, nlpEngine keeps its previous value, which is null on the first call. If a later setter throws, nlpEngine already points at a partly configured new engine. Either way the caller gets no signal and probably fails later with a less clear error.

I am keeping the log and then rethrowing, wrapped in IllegalStateException with the cause attached. That keeps the method signature unchanged, because it does not declare checked exceptions. I am also rewriting the comment so it says the error is rethrown. Callers of this method still need a look for anything that relied on it never throwing. A test should make the RAZEngine setup fail and check that IllegalStateException is thrown and that its cause is the original exception.